The shared markup text constants have names that don't say what they hold. Here the target-mode action text appends something called `suffixText`, and elsewhere an opening parenthesis is called a "colon separator". This makes text-building code hard to read and check. They should be named for their contents, with no change to what players see.

In target mode, while `CameraState.selectionCount * 1213365523` is below 2, the action string is built from `client.targetPrefix`, the localized `FontLoader.targetText`, `client.targetName`, a space, and `MarkupUtils.suffixText`. The name `suffixText` only says where the piece goes, not what it is. The same kind of problem appears in other callers: `publicPrefix`, `colonSeparator`, `closeTag`, `thousandsSeparator` and `colorEndTag` each hide their real contents. I am giving these constants descriptive names and pointing every caller at them, rather than keeping the old names with comments. Here that means switching this reference to `MarkupUtils.arrow`. The other branches, the locked-account path and the default path, stay as they are.

The rename has to reach every caller across the project, and the compiler will flag any reference I miss. The real risk is the merge. This site and the chat-entry code in the audio manager probably pointed at two different fields that are now one `arrow`. I still need to confirm those fields held identical text, or the output changes. A test should confirm that the target-mode string is unchanged character for character.